A disclosure panel that is created closed does not carry the closed style straight away; it only looks right after someone toggles it. Panels should show the correct closed or open style from the moment they are built and added, so they render correctly without interaction.

The constructor of PDisclosurePanel ends by calling setContentDisplay(false), which applies the closed state without firing an event. That closed styling is dependent on the panel's primary style name. But at that point the FlowPanel has no primary name of its own, so the dependent closed style is not tied to a proper base name. A panel that is never opened therefore does not end up with the expected "PDisclosurePanel PDisclosurePanel-closed" classes.

My fix is to give the panel a fixed primary name, "PDisclosurePanel", held in a constant. I set it in the constructor just before setContentDisplay(false) runs, so the closed dependent style is built on that name. Because GWT's setStylePrimaryName carries dependent names over, a caller who renames the panel later keeps the closed style, and I will say that in the constructor comment. I would rather do this than apply the styles lazily on the first toggle, since that is exactly the case that fails now. The group test should check the style names of a panel added closed and of one added open, before any click.